Downloaded videos fail to play. The download routine saves files under the "meiliao/Video" folder on external storage, but the playback paths look in "meiliao/video". Case-sensitive filesystems treat these as two different folders, so playback finds nothing. Downloads can also fail when the parent "meiliao" folder does not exist yet. Videos should download reliably and play from the place they were saved.

The download method builds its directory as the external storage root plus "/meiliao/Video/". It creates that directory with mkdir() only when it does not exist. mkdir() creates just the last path segment, so on a fresh device with no "meiliao" parent the folder is never made, and writing the file probably fails. There are three play paths: the early branch near the top, the handler case that fires after a download finishes, and the playvideo_iv_play click. All three build "/meiliao/video" plus the file name taken from the last "/" in the URL. The lowercase "video" never matches "Video" on case-sensitive storage, so play() gets a path that does not exist.

I'll keep "Video" as the single spelling, since that is where files are actually written, and change the three play paths to it. The other option is renaming the save folder to lowercase. That would orphan videos users have already downloaded into "Video", so I'm not doing it. I'll switch mkdir() to mkdirs() so missing parents get created too. The existence check before playing may also use a path that deserves a look. A test should download on clean storage, then confirm the file lands in meiliao/Video and that each play entry resolves to that same file.